In DeviceManager, the listener parameters of setListener, resume and pause are all named with a single letter. That makes the public API harder to read, and generated docs and IDE hints say nothing useful. The parameter should be named descriptively in every one of these methods, with no change in behavior.

Right now setListener and resume each take a DeviceEventListener called l and store it in the listener field. resume also registers the connectivity receiver when registered is false. pause takes the same kind of parameter, and the part of its body I'm looking at doesn't use it; it only unregisters the receiver when registered is true. I want to rename the parameter to listener in all three methods so the signatures read clearly and match the field. A different name like newListener would avoid shadowing, but keeping this.listener = listener is the standard Java idiom and is easy to read, so I'll qualify the field explicitly.

The edge case to watch is shadowing. Any bare use of listener inside these methods would now refer to the parameter and not the field. In setListener and resume the assignment already goes through this, and I still need to check the rest of pause's body for a bare reference. Since this is a rename of parameters only, callers don't change. Existing tests should keep passing unchanged, so registration and listener assignment still behave the same.